When the call socket is not connected and gets recreated, the previous socket is left with its listeners and timer still active. Tearing it down also fires our own disconnect handler. Reconnecting should fully release the old socket first, and teardown should not trigger our disconnect callback.

Right now the connect path checks whether mSocket is null or not connected. If so, it assigns a fresh IO.socket to mSocket and calls bindCallEvent on it. The old socket is simply overwritten. Its connect_error, connect_timeout, disconnect and user-name listeners stay attached, and mTimer may keep running. The teardown routine cancels the timer, detaches those listeners and nulls mSocket, but it calls mSocket.disconnect() before the off calls. Because onDisconnect is still registered at that moment, it probably fires during our own cleanup and can start reconnect logic we didn't ask for.

I'll call unbindCallEvent before creating the new socket, so the old one is cleaned up through the existing routine. I'll also move disconnect after the off calls. I prefer reusing that routine to calling off by hand in the connect path, so the cleanup stays in one place.

Edge cases:
- On first connect mSocket is null. The teardown block probably guards on mSocket being non-null, but I need to confirm that.
- The off call uses YZBApplication.getUser_2().getName(). It relies on a user being present at that point, which is worth checking.

A test should pin down two things. After a reconnect, only one set of handlers is active. Tearing down does not invoke onDisconnect.